The matrix helpers in JigsawDataTools are getting clearer names as part of the watermark rework. The splice-prepare fragment still calls them by their old names. It has to follow so that it still fits photos into their cells and keeps a photo's framing when it is replaced.

The fragment uses JigsawDataTools in two places. During layout it takes the item's bitmap, falling back to ImageCache's memory bitmap, builds a matrix for targetRect's width and height through fillBitmapMatrix, and stores it on the item. In applyReplacementFrame, inside a try/catch, it passes replaceBitmapMatrix the old bitmap, the item's current matrix, the replacement bitmap and the same rect size, with the trailing flag true. The result becomes the new matrix.

I only update these two call sites to the new names and keep every argument as it is. I am assuming the renamed helpers keep the same signatures and behaviour. That needs a check in JigsawDataTools, along with a search for other callers of the old names. A null image from the cache still reaches the helper as before. A test should show that the initial cell matrix and the carried-over replacement framing match what the fragment produced before.